The picture-book list request in the classify-only screen still takes channelid, orderType, curIndex and pagesize. The backend now expects page, limit, categoryId and language. The presenter and its contract need to send the new parameters so the list loads again.

Right now HbClassifyOnlyP.requestPictureBookList takes channelid, orderType, curIndex and pagesize. It passes them, after TokenUtil.getToken(), straight to dataManager.requestPictureBookList. The result is scheduled with rxSchedulerHelper, unwrapped with handleResult, and the PictureBookBean goes to the view. The server's list endpoint has moved to page, limit, categoryId and language, so the old names and order no longer match. I keep the same four-string shape and simply rename and reorder to the new set. The token-first call and the compose chain stay as they are.

The HbClassifyOnlyC.Presenter signature has to change in step. Other contracts, such as PictureBookContract, AllClassifyContract and StudyNewContract, move to the same naming. The dataManager and API declarations probably change to the new order as well, and that still needs a check. Every caller of requestPictureBookList must now pass its arguments in the new order. A test should pin down that page, limit, categoryId and language reach dataManager in that exact order, after the token.